When a permission request mixes a granted permission with one refused for the first time, the user gets sent to the settings popup instead of the denied callback. The popup should appear only when a refused permission can no longer be asked for again.

In PermissionHelper's denied branch, needShow is set by looping over the requested permissions, stopping at the first for which `!shouldShowRequestPermissionRationale` is true. A permission the user just granted has no rationale to show, so a granted CAMERA sitting ahead of a refused RECORD_AUDIO makes needShow true. The settings popup then fires even though the refusal was a first one and could be asked again. The rationale check only means something for permissions that were refused. So I'll walk permissions and grantResults together by index and count a permission only when its result is not PERMISSION_GRANTED. I'll stop at the shorter of the two arrays so a mismatch can't index out of bounds. The comment gets the same correction.

The test asks for CAMERA and RECORD_AUDIO, marks RECORD_AUDIO as still showing a rationale, and answers request code 6666 with granted then denied. It should pin that onDenied is called once and onGranted is never called, meaning the popup path is skipped.